The activity that lists the chapters and saves ringtones produces a long list of compiler and IDE warnings: local variables that are assigned and never read, raw-type casts on the list data, a cursor moved to its first row twice, and arithmetic that multiplies by one. This noise hides warnings that matter and makes the code harder to read and review. I want these warnings gone, along with the same kind of dead code in the database helper and the splash-ad screen. The app must behave exactly as it does now: the same list contents, images, click handling and saved files.

Right now `InitDatabase` reads the application's `ljg` field into a local and never uses it. `onCreate` builds a `screenSize` string that goes nowhere. `getData` fetches the intent and its extras, and fills a `selectsql` array, but uses none of them. The book id is hard-coded to 1. The cursor loop calls `cur.moveToFirst()` twice in a row. The scale factors are computed as `1 * sx` and `1 * sy`. When the item map is built, `cur.getInt(0)` is called a second time even though `booknumber` already holds that value. In the adapter, both click handlers read `v.getId()` into `vid` and never use it. The three ringtone-saving blocks each declare `extStorageDirectory`, which is set and never read, and a `Boolean isSuccess` that holds the result of `createNewFile()` and is never checked. Every read of `ItemTitle` goes through a raw `(Map)` cast.

None of this is a functional bug. It is leftover scaffolding, and together it buries the warnings list. The aim is to remove it without changing behaviour. For each removal I need to make sure the expression had no side effect that mattered. Reading a field, calling `getIntent()`/`getExtras()`, building a string, and reading a view id are all side-effect free. The second `moveToFirst()` only repositions an already-positioned cursor. `booknumber` comes from the same column on the same row, so reusing it gives the same value.

The one spot that needs care is `createNewFile()`. I will keep the call and only drop the unused variable, so the file is still created when it is missing. Whether the result should actually be checked is a separate question, and I will not change that here. Likewise, the hard-coded `bookid = 1` and the `println` that prints it stay as they are.

For the raw casts, dropping `((Map) ...)` only compiles cleanly if `mData` and `mlocaldata` are declared with a parameterised element type. That is probably `List<Map<String, Object>>`, since `getData` returns that type, but I still need to check both declarations. If they are raw, I should parameterise them rather than keep the casts. The remaining `(String)` cast is still needed, because the map values are `Object`. The three save blocks are near copies of each other. Merging them into one helper would be the bigger cleanup, but it changes structure well beyond warning removal, so I will apply the same small edits to each block and keep the duplication for now.

The same sweep covers two other classes. In the database helper, `checkDB != null ? true : false` becomes the plain comparison. In the splash-ad screen, a `RelativeLayout.LayoutParams` is built and never applied to anything. It was never passed to `setContentView`, so dropping it does not change the layout.

To check the result, the project should compile with these warnings gone. Then I would confirm by hand that the list shows the same titles, with the 1-based numbering and the same scaled images, and that each item map still carries the right `bookid`. Each save option should still write to the `ringtones` directory on external storage, using the item's title plus `.mp3`, and still create the file if it is missing. A small test on the database helper's existence check should confirm it still returns true exactly when the opened database is non-null.